The stroke classes, including the heart-stamp stroke, use names that hide what the values mean. The flag that is saved as `isTimeLock` is called "highlight" in some classes and "finished" in others. The `addPoint` arguments are named as if they were ratios, but they are the view's pixel size. `draw` mixes `width` with a local copy of it, and the translate offsets are named like scale factors. The default colour is a bare negative number. I want the names to say what the values are, the same across every stroke type, with no change in what gets drawn or saved.

Today the heart stroke keeps a boolean field `highlight`, set through `setHighlight` and copied into `drawingInfoBuilder.isTimeLock` when the stroke is serialized. The flag has nothing to do with highlighting. It is the time-lock state. The dot stroke uses the same name, while the particle and smooth strokes call the same field `finished`. Because one concept goes under three names, a reader of any one class cannot easily link it to the saved `isTimeLock` property. I want one name everywhere, `timeLock`, and that includes the setter on the `Stroke` interface.

The geometry names are also misleading. `addPoint` takes `viewRatioW` and `viewRatioH`, but the code divides pixel coordinates by them to get normalized positions, and it divides the random size by the first one only. So they are the view's width and height in pixels, not ratios. In `draw`, the parameters are `width` and `height`. The first is copied into a local `viewWidth` and the second is used directly. The per-point offsets are called `scaleX` and `scaleY` even though they feed `canvas.translate`, and the real scale factor sits next to them as `scale`. I'll name the parameters `viewWidth` and `viewHeight` in both methods, drop the local alias, and call the offsets `x` and `y`. I'll also change the comment in `addPoint` to say "view width" instead of "width ratio".

There are a few small clarity fixes as well. The constructor sets `this.color = -65536`, with a comment explaining that this is opaque red. `Color.RED` is the same value and says so directly, so the comment is no longer needed, which means importing `android.graphics.Color`. The temporaries `currentDrawType` and `shape` each hold a field that is used once, so I'll read `this.drawType.ordinal()` and pass `this.path` inline. None of this changes what is computed. The heart path is still built once and reused, and save, translate, scale, rotate and restore still happen in the same order.

I'm renaming rather than adding a new field beside the old one, or keeping `setHighlight` as an alias. Two names for one flag is the problem I'm trying to fix. The alias would also be an interface method that every stroke has to implement, and it would keep drifting. Because `setHighlight` is declared on `Stroke` with `@Override`, renaming it means changing the interface and every implementation together: the dot, particle and smooth strokes, plus any other implementations and every caller that sets the flag. I still need to look at those callers across the project. The particle stroke's `draw` had `widthFactor` and `heightFactor`, and its `addPoint` used `floor` and `scale` for the size. Those should get the same names (`viewWidth`, `pixelSize`, `size`) so the classes read alike.

There are edge cases to keep in mind even though the behaviour stays the same. The normalization still divides by `viewWidth` and `viewHeight`, so both must still be nonzero. The point size is still normalized by width only, and `draw` multiplies it back by `viewWidth` alone. The `reset` method tests `timeLock && points.size() == 1` with an empty body in this class. I'm only renaming the field there. What that branch is meant to do needs its own look rather than being folded into a naming pass.

Tests should pin down what must not move. Setting time lock on a stroke must make the serialized `isTimeLock` true. A new stroke's colour should equal `Color.RED`, which is 0xFFFF0000. A point added at a known pixel position on a known view size should store the same normalized coordinates and size as before. Drawing it onto a canvas of that size should translate to the original pixel position with scale `size * viewWidth / 50`. A compile check across all `Stroke` implementations will catch any class or caller still using `setHighlight`.